The socket-wrapping overload of createSocket in TencentSslSocketFactory names its boolean parameter "flag", so a comment has to explain that it means autoClose. Readers should be able to see what the argument controls from its name, which should agree with SSLSocketFactory's own naming.

Right now createSocket(Socket, String, int, boolean) takes a parameter called flag. It passes it straight through to the delegate factory from sslContext.getSocketFactory(), then runs getHostnameVerifier().verify(host, sslSocket) and returns the socket. The only place the meaning of flag is recorded is the comment. This is a readability problem, not a behaviour problem. The clean fix is to rename the parameter to autoClose, which is the name the superclass contract uses, and to drop the part of the comment that only existed to explain the old name.

I am keeping the rest of the comment, which covers proxy-tunnel wrapping and hostname verification. I am leaving the logic alone. The socket, host, port and boolean reach the delegate in the same order as before, and verification still runs before the socket is returned. Since this is a pure rename, callers are not affected and there is nothing new for a test to pin down. Any existing test only needs to keep passing, confirming that the autoClose value is still forwarded unchanged.